When the toolbar's action-count slider hits its limit, it opens the purchase screen by naming that activity in a plain string. A rename or move of the activity would break this only at runtime. Keep the same screen, page and behaviour, but have the compiler check the target.

On that touch path, ActionCountTouchListener resets the count to 6 on both the assist panel and countSlider. It then builds an Intent with setClassName, passing the context and the literal "com.velnenor.keyboards.b.PurchaseActivity". The compiler cannot check that string, so a renamed or moved class would only show up as a failed launch. I will import PurchaseActivity and use the Intent(context, Class) constructor instead of keeping the string. This also needs the class to be on this module's compile path. It probably is, since other settings code already refers to PurchaseActivity directly, but I still need to check.

The rest stays as it is: THEME_ID "0", purchase_page 2 and FLAG_ACTIVITY_SINGLE_TOP. The value 2 agrees with PurchaseActivity.page, which is documented as the panel-buttons page this path opens. Keeping those two in step is worth watching.

A test should check four things about the intent: its component resolves to PurchaseActivity, purchase_page is 2, THEME_ID is "0", and the single-top flag is set.